The environment toggle dialog does not build. It imports and calls a modifier named `d`, which does not exist in Compose's foundation layout package. The screen's Scaffold should compile and keep its content clear of the status and navigation bars.

Right now `Screen` in `EnvToggleScreenFragment` builds its Scaffold with `Modifier.fillMaxSize().d()`, and the file imports `androidx.compose.foundation.layout.d`. That package has no such member, so the file won't compile. From the position in the chain, right after `fillMaxSize`, the call was clearly meant to be an insets padding modifier. The authentication activity has the same problem with `c()`, and there I'm using `safeDrawingPadding()`.

For this dialog I'll use `systemBarsPadding()`. The screen has a toolbar and plain content with no text field that needs keyboard avoidance, so padding for the status and navigation bars is what matters here. `safeDrawingPadding` would also add IME and cutout insets, which this toggle list probably doesn't need. Other files carry similar unresolved names, so those need a look too. The check to pin down is that the module compiles and the toolbar is no longer drawn under the status bar.